Across the repository and API classes, RxJava's `Single` is imported under the one-letter alias `q`. Signatures like `getLeaderBoard(): q<LeaderBoardResponse>` and `updateStudentLocation(...): q<Any?>` hide that these methods return an RxJava `Single`. Readers have to hunt for the import to learn the type, and search or IDE navigation for `Single` misses them. Every one of these signatures should name `Single` directly, with no change to what any method returns or does.

In this repository, `io.reactivex.Single` is imported as `q`, so `getLeaderBoard`, `getUserPassDetailsMapped` and `updateStudentLocation` all declare `q<...>` return types. The same alias appears in `StudentLocationRepo`, `QuizzesRepo`, `AppBannerRepository`, `ReferralApi`, `ScholarshipTestDetailRepo`, `SectionRepo`, `LivePanelRepo`, `AnnouncementRepository`, `ProductsRepo` and `SelvoLiaDashboardRepo`. An import alias exists only at compile time, so the problem is readability alone. A one-letter name tells nobody these are Rx streams, and it breaks consistency with files that use the real name.

I want to drop the alias everywhere rather than keep `q` or add a project-wide typealias. A typealias would still hide the type behind a second name. Using `Single` directly costs nothing, because none of these files appears to import a different `Single`. `SelvoLiaDashboardRepo` is different: there I delete the aliased import without adding a plain `Single` import. That probably works because `Single` is already imported elsewhere in that file, but I need to confirm the file still compiles after the line goes. The alias has to disappear from every file that uses it in the same pass. Since `StudentLocationRepo` calls `updateStudentLocation` and declares `Single<Any?>`, all the changed files should agree on one name.

Nothing about behaviour changes. `updateStudentLocation` still picks the state-less call only when `stateName == ""`, and `getLeaderBoard` still sends the same query string. No new unit test is needed. The real check is that the whole project compiles and that existing tests covering these repositories pass unchanged. After that, a search for `Single as q` should come up empty.